The serial-port reading code in RS232Receiver.readData uses cryptic local names such as bytTmp and intRec. These make it hard to follow how a sensor packet is framed and counted. The names should say what each value holds, with behaviour left exactly as it is, so the framing logic reads clearly to whoever maintains it.

readData reads one byte at a time into a one-element buffer while the input stream has data available. When that byte equals Command.SENSOR, it copies it into packet[0] and keeps reading into packet until the running total reaches packet.length. It logs the hex dump and the byte count, then calls processingData only when the total equals packet.length. The names obscure this: bytTmp is really the first byte of a candidate frame, and intRec is a running count of bytes received into packet. I'll rename them to firstByte and count. Those describe their roles, and count matches the name I'm using for the same read loop in the upload and version-reply threads, so the pattern looks the same everywhere.

This is purely a rename. The loop bounds, the dataLength - count read size, the log text and the equality check stay the same. The first read returns the byte count from read(firstByte), which seeds count, and that also stays. Since behaviour doesn't change, a test only needs to confirm that a full SENSOR-prefixed frame still reaches processingData.